The notification screens read their payload values with redundant `as String?` casts, and the comment warns that a non-String value throws. The message data already holds strings, so the casts only add noise and a misleading failure mode. The info and auth notification screens should read sender, title, body and date directly, with the same placeholder fallbacks.

In `handleNotificationData`, the info notification fragment pulls sender, title, body and date out of `notificationData.data` and casts each value with `as String?`. It then falls back to placeholder strings such as `dialog_notification_info_no_sender` when a key is missing. The date goes through the same cast before it reaches `ZZDateUtility.dateForInfoNotification`. The same pattern appears in `AuthNotificationDialog` for title and body, and there are also `!!.toString()` calls on token and base URL. All of this probably means the data map already yields `String?`. If so, the casts are redundant, and the comment about throwing on a non-String value no longer reflects the real typing.

I will drop the casts and keep the elvis fallbacks as they are. The comment shortens to say only that missing keys fall back to placeholders. Behaviour for missing keys does not change. Nearby cleanups belong in the same pass: the `Parcelable` casts when bundling the message, unused `ZZService` instantiations, and literal SDK numbers replaced with `VERSION_CODES`. A test should confirm that a missing key still shows its placeholder and that present values render unchanged.